The test helper that places an order can only buy a single piece of goods 1 (米白, 单片). A new job test needs a received order holding two different goods, so that the buyer can comment on each one separately. The helper should accept which goods to order, still default to goods 1 with its existing spec when none is given, and put all of them into one order.

Today `OrderJobs.order(userId)` adds goods 1 to the cart with fixed spec arguments "1" and "3" and reads the newest row of the `carts` table to get the cart id. It then calls `addShopCartOrder` with `cartId + "&0&1&"` and returns the last row of `orders`. The comment test needs an order with goods "1" and "2", so I am turning the parameter into varargs `goodsIds`. An empty call falls back to `{"1"}`, which keeps existing callers working unchanged. Varargs is better than a second method because the add-to-order-and-fetch sequence stays in one place.

For each goods I add it to the cart and record the newest cart id. Goods 1 keeps its spec ("1", "3"). Any other goods gets "5" and "0", which I expect matches goods 2's 纯白 spec in the stub. That is worth checking against the stub data. The cart ids are joined with commas ahead of the same "&0&1&" suffix, on the assumption that the order API takes a comma-separated cart list. A test should confirm that one order is created holding both goods, in the order they were given, and that the single-goods default still behaves exactly as it did before.